The IM screens talk over EventBus with bare numeric codes: 10002 for a saved remark, 10003 for a new search keyword, 10004 for a saved search history, 10005 for entering a chat. The meanings are easy to misread and the codes easy to mistype. Posters and receivers should refer to the same named codes so that each event's intent is obvious.

In this fragment, once the server accepts the history entry, the save callback posts an EventMessage with the literal 10004. The handler in ImSearchOptionsFragment then checks for 10004 and reloads the history. Nothing links the two numbers except the fact that they happen to match. The same pattern repeats for 10002, 10003 and 10005 across the remark, search and chat screens. A typo on either side would fail silently, so I want every poster and receiver to reference named constants from EventCode in the common utils package.

This is meant to be a rename only. The constants must keep the same integer values, or posters and receivers that are updated at different times could stop matching. The switch in SearchActivity and the one in ImSearchResultFragment need compile-time constants, so they have to be static final ints. A check worth doing: after a successful save here, the options fragment still reloads its history.